The service-order screens (inbox, order list, details, filter, job card) have no Robolectric tests yet, and writing them means copying helpers that today live privately in HomeTest. These include opening Home_Nevigation for a given service kind, finding the fragment shown in home_framelayout, and tapping a RecyclerView row. Those tests also need to get hold of the dialog a screen has just opened. I want these helpers available to every test in the suite, so new screen tests can share them instead of duplicating them.

Right now HomeTest has three package-private static helpers. home(kind) sets ServiceActivity.selectedText, builds Home_Nevigation with Robolectric and idles the main looper. shown(home) runs pending fragment transactions and returns the fragment in R.id.home_framelayout. tap(list, position) sends a DOWN and then an UP MotionEvent at the centre of a row. The new ServiceOrdersTest lives in the service_inbox_order package, so it cannot reach package-private members of HomeTest. Copying the helpers there would let the two versions drift apart.

TestSupport is already the shared home for loggedIn, waitFor and waitForToast. I'll move the three helpers there unchanged and make them public static. HomeTest then imports them statically, and its now-unused SystemClock, Fragment, MotionEvent and ShadowLooper imports can go. Making HomeTest's methods public and importing from it would also work, but it would tie one test class to another. I'm also adding dialog(), which idles the main looper before returning ShadowDialog.getLatestDialog(). Screens such as the filter's DatePickerDialog or an AlertDialog only appear once the looper has run, so reading the latest dialog any earlier would return a stale dialog or null.

One edge case: tap uses list.getChildAt(position), which is the visible child index and not the adapter position. That is fine for short lists laid out from the top, but callers should keep it in mind. home() writes the static ServiceActivity.selectedText, so each test has to call it with its own kind. The check is that HomeTest still passes with the shared helpers and that ServiceOrdersTest can open home entries and read dialogs through them.